The request-builder calls in the account-deal "my purchases" list use opaque single-letter methods (NetRequest.a, .a, .a). Other screens already use readable names, and some use yet other spellings. Call sites should read clearly and use one consistent naming across the project, so the chain is understandable and maintainable.

Today loadDealPage builds HttpParams with page, then chains NetRequest.a(this).a(params).a(url, callback). From the call alone I can't tell which a starts the builder, which attaches parameters and which sends. Elsewhere the same builder is reached through request/with, setParams, and post/execute/send, and there's a bare a(false) in the kefu screens that seems to mean "no error toast". I'm settling on one vocabulary: request(this), setParams(params), send(url, callback), with setShowErrorToast and setShowDialog for the flags. I'm not keeping aliases, because aliases would just preserve the current mix of names.

This call site becomes request/setParams/send with no change in behaviour. The callback's own a(beanList) override belongs to HttpJsonCallBackDialog, so it stays as it is here. Every other NetRequest caller has to move too, or compilation breaks. A build across the project, plus one request per screen still loading data, should confirm nothing regressed.